In the flash sale left fragment, the local variable that configures the RecyclerView's layout manager is named as if it were horizontal and tied to an unrelated section, even though the list scrolls vertically. The misleading name confuses readers, so the variable should get a plain, accurate name with no change in behaviour.

Right now the fragment builds a LinearLayoutManager from the fragment's activity, sets its orientation to LinearLayoutManager.VERTICAL, and attaches it to mRecyclerView. The variable holding it is called layoutManagerHorizontalXsqg. "Horizontal" contradicts the vertical orientation set on the very next line, and the "Xsqg" suffix is unclear in this context. Anyone reading this setup could wrongly think the list scrolls sideways, or that the object is shared with some other view.

The fix is only a rename to a neutral layoutManager. The object stays a local used once and is not stored on the fragment. Orientation, the SpaceItemDecoration spacing and the adapter wiring stay exactly as they are. The variable is local, so no other code refers to it and nothing else has to change. There is no behaviour to test beyond confirming the list still lays out vertically with the same spacing.